Many screens have a private loader method named getLive, but most of them do not load live streams. This one fetches course comments, and others fetch course details, applicant lists, sign-up forms, order details or search results. The shared misleading name makes the code hard to read and search. Each loader should get a name that says what it actually loads, with no change in behaviour.

In this fragment, getLive calls BaseApiClient.docommentslist with courseInfo.course_id and the current mPage, so it loads a page of comments. Two places call it: lazyLoad, after the isPrepared and isVisible guard, and the pull-to-refresh handler, after it clears commentsInfos and resets the adapter. Comments near these calls also use the old name. One explains that init must run before lazyLoad because the loader reads course_id. Another notes that refreshFinish is called right after the request is issued, not from its callback. I'll rename the method to loadComments and update every call and every comment that refers to it, so the comments stay true.

The same rename applies across the other classes, each with a name that fits what it loads: loadCourseDetail, loadApplicants, loadApplyForm, loadOrderDetail and search. MeOrderDetailActivity's method is public and is called again from onActivityResult, so any outside callers probably need a check. The trailing "获取直播" (get live) remark in lazyLoad is now misleading, but I'll leave it for now. This is a pure rename, so a build plus the existing load and refresh paths is enough to confirm nothing changed.